When refreshing the API key or calling the API fails, the background API task logs through an unclear helper, H_2.d, so these failures are hard to read. Failures should be logged at error level through Sentry's logcat adapter, consistent with the other API and login code.

Right now ApiAsyncTask has two catch blocks. One covers the SessionGuard refresh and the other covers callApi. Each logs through H_2.d with the tag "ApiAsyncTask" and a message, stores or handles the exception, and goes on. What H_2 actually does is unclear, and the ".d" reads like a debug-level call even though these are real failures. I'm switching both calls to SentryLogcatAdapter.e and keeping the same tag, message and exception argument. Failures then show up at error level through Sentry's logcat bridge. The same switch is happening in ApiCallable, LoginTask and BluetoothConnectTask, so all of them log the same way.

The control flow stays exactly the same. The refresh failure still sets this.error and returns null. The call failure still reports JSONException through JsonHelpers.reportException. The import changes to match. A test should check that both failure paths still return their results and still report as before, and that no calls to H_2 are left in this class.